In the shop's sell screen, selling a stacked item such as one of four 金创药 removes the whole stack but pays for only one unit. Also, pressing right jumps a whole row instead of moving to the next cell. Selling should take one unit from a stack and leave the rest, and right should step one cell, so players stop losing goods and can reach each item.

Today the shop's sell confirmation adds the price to gold, then calls siItems.removeElement(si) and decrements screen.cursor, whatever the item's count is. The cause is that this path skips the shared removal logic. That logic already decrements count for consumables and for 杂项 items, and now stackables too, and only drops the entry when the count reaches zero. Writing a separate count-- branch in the sell handler would copy that rule a second time. So I call screen.removeItem(si) instead, and step the cursor back only when si is really gone from siItems. Otherwise the cursor would slide off a stack that is still there. In the same grid, the left and right handlers move by screen.columns. I change them to move by one, clamped as before.

The shop test should pin these down. Selling one herb leaves a count of 3. RIGHT then lands on 经验丹 (300, sells for 150), and after that sale bags[0] still holds id 5 at index 1, probably because it is a stack too. Selling the weapon should give 475 gold, and the later 200 恢复 should leave 275.